In the people info screen, the field holding the person's id has the unclear name `id_2`. The only hint of its meaning is a trailing Chinese comment saying it is the personnel id. The field is read from the launch extras and passed to every request: the profile load, the comment page load, and the blacklist toggle. It is also forwarded to the comment screen. Please give it a name that says what it holds, so the activity reads clearly. Behaviour must stay exactly the same, with the same extra key, the same requests and the same null handling.

The activity stores the person's identifier in a private String field named `id_2`. `initData` fills it from the "PEOPLE_INFO_ID_KEY" extra, and the Javadoc above the field notes it is null if the caller gave no id. The field is then used in several places. It goes to `getPeopleInfo` and `getExternalPersonnelPjById` on the first load, on reload after the comment screen returns RESULT_OK, and on the error-layout retry. It goes to `joinOrUnblock` when the blacklist row is clicked. It is also put back into a Bundle under the same key for `PeopleCommentActivity`. The name `id_2` says nothing, and the numeric suffix suggests there might be an `id_1` or another id nearby, which slows down anyone reading the reload paths.

The fix is a plain rename to `peopleId`. That matches the existing comment ("人员id", personnel id), the extra key "PEOPLE_INFO_ID_KEY", and the `peopleInfoOperate` naming. I considered something longer such as `externalPersonnelId` to echo `getExternalPersonnelPjById`. But the screen is about "people" everywhere else, including the class name, the adapters and the callback, so `peopleId` fits better. I keep the Javadoc and the trailing comment as they are, since they still describe the field correctly.

This is a private field, so nothing outside the activity can reference it. Every use is in this class: `initData`, `onClick` (the comment launch and the blacklist toggle), and the retry handler. I have to catch all of them, including the reload inside the activity-result lambda. That lambda captures the field through `this`, so the rename doesn't change its capture. The Bundle key string stays "PEOPLE_INFO_ID_KEY", because the caller and `PeopleCommentActivity` depend on it. Renaming the key would be a real behaviour change, and this task only touches the field name. I'll also check the rest of the file for any remaining `id_2` reference, such as in the callback methods, so the build doesn't break.

The edge cases stay exactly as they are. A null id is still sent to the operate methods and forwarded unchanged. The first-page error handling and `pageHelper.reset()` before reloads are untouched. The order of calls is the same, with the profile request issued before the comment page request each time.

There is nothing new to test beyond compiling. If there is an instrumentation or Robolectric test for this screen, it should still pass unchanged. It should confirm that the id from the extra reaches `getPeopleInfo`, `getExternalPersonnelPjById` and `joinOrUnblock`, and that it arrives in the comment screen's extras under the same key.